The Add Image tool and the sticker picker each set up the sticker layer by hand. Each one binds the photo, adds the delete, zoom and flip corner icons, unlocks and constrains the sticker view, and wires the close and save buttons. Both copies are identical. Any tweak to icons or save behaviour has to be made twice, and the two screens will drift apart sooner or later. The wanted outcome is one shared setup that both dialogs use, so the layer looks and behaves the same everywhere.

Today the onCreateView of StickerDialog and the onCreateView of AddImageDialog both run the same block. It finds img_sticker_photo and sets the bitmap. It finds sticker_view and builds three CircleSticker icons from the close, scale and flip drawables, using positions 0, 3 and 1 with DeleteIconEvent, ZoomIconEvent and FlipIconEvent. It installs the icons, then calls setLocked(false) and setConstrained(true). Both views also wire img_close_sticker to dismiss and img_save_sticker to pass drawResult() to the listener before dismissing. AddImageDialog already extends StickerDialog, so the duplication is simply copy-paste that inheritance can remove.

I'll move the block into a public bindLayer(View) on StickerDialog, covering the photo, the icons and the close and save buttons. StickerDialog's view calls it and then goes on to its pager and tab setup. AddImageDialog calls it and then adds its single DrawableSticker. That ordering matters, because stickerView has to be assigned before addSticker. I could have pulled only the icon setup and left the buttons per dialog, but both dialogs wire the buttons the same way, so that would keep half the duplication. In AddImageDialog, the AppCompatResources, Arrays, CircleSticker and icon-event imports become unused and should go. The early-return path that dismisses when there is no bitmap stays ahead of the call in both dialogs, so bindLayer never runs without one.

A test should open each dialog and check four things: the photo shows, the three corner icons appear, close dismisses, and save delivers a bitmap to the listener once before dismissing. For AddImageDialog, it should also check that the picked image appears as a sticker.